When the message screen opens, the shared header should read the "person message" title and have no leftover right-side view from the previous screen. Right now this header setup is unreliable, and there is no test that checks the title the user sees on arrival.

Today MessageFragment calls initHeader() from onAttach. initHeader reaches through getHostActivity().getHeaderFg() to set the center text to R.string.person_message and to clean the right view. A fragment transaction attaches the fragment before it is added, and at that point there is no host yet, so the header work happens too early. My plan is to call initHeader() at the start of onActivityCreated, after super and before bindData() and doRefresh(). By then the host activity and its header fragment exist. I will add a short comment there so nobody moves the call back to onAttach, drop the override, and drop the now-unused Activity import.

The existing MessageFragmentTest opens the fragment, binds a row, and clicks it. I will add an assertion in that flow that the header's getTvCenter() text, cast to TextView, equals main.getString(R.string.person_message). That pins down that the title is actually applied once the fragment is created, and it needs an import of TextView.